The battery list rows should show the pack's battery health and state of charge as percentages next to the raw Ah figures, using the same health and state-of-charge terms the battery data uses elsewhere. The adapter also makes a stray call whose result it discards.

Right now the adapter builds the capacity cell from bd.getCapacityPercent() and the charge cell from bd.getChargePercent(). It appends the raw BATTERY_CAPACITY and BATTERY_CHARGE values in Ah. The separator depends on module count: a count of 1 or 4 gives a newline on the capacity line and " = " on the charge line, and other counts swap them. I'm moving the percent parts to the health and state-of-charge accessors, bd.getBatteryHealth() and bd.getStateOfCharge(). The separator logic and the raw Ah parts stay exactly as they are. I still need to check how BatteryData defines these accessors, and whether anything else still calls the old percent getters.

There is also a lone bd.getCurrent() before the voltage read. Its result is thrown away, so I'm dropping it. Voltage handling, including the dash for -9999 or a non-positive pack voltage, stays the same. A Robolectric test of the list activity should check the text of both cells for each module-count branch.